The JDI debugger backend can start a session only by launching a Java program itself. It cannot attach to a JVM that is already running with the JDWP debug agent. Users want to see such JVMs in the list of attachable processes, showing their main class name. They want to pick one by its pid and get a normal debug session that stops at breakpoints and shows stacks and frames. This matters for debugging programs started outside the tool, for example with suspend=y, where the program waits for a debugger to connect.

Today the backend service has a way to list processes to attach to, `collectProcessesToAttach`, keyed by a debugger id, and `startSession` takes a JSON configuration. The existing test only drives the launch path: it compiles `src/Hello.java` with `-g` into `classes`, sets a breakpoint at line 6 and expects a suspension. For the JDI debugger I probably need the process listing to report local JVMs that carry the jdwp agent. I also need `startSession` to accept a configuration holding a `pid` and connect to that VM instead of launching one. That work lives in the JDI support code, which still needs a look to see how it enumerates VMs and builds a connection.

Mapping a pid to a debuggable VM means finding that JVM's agent address. That could come from the attach API's agent properties or from the command line. The JDWP option here is given in the `address=127.0.0.1:port` form. I would rather attach by pid and look up the socket internally than expose the port in the configuration. The pid is what the listing gives the user, and a port chosen on the command line is not something a process picker knows about. The listed name should be the main class, "Hello", not the full command line.

Edge cases to think through include JVMs without the agent, which should not be offered or should fail clearly. The pid in the listing has some numeric type, which the test compares via `toLong()`. There is also the JVM running the tests itself, which should not confuse the listing. A VM started with suspend=y is not running yet. After attaching, the session has to apply pending breakpoints and then resume, so that the breakpoint on line 6 is hit and a Suspended state is emitted rather than the VM hanging.

On the test side, I'll first pull the compile step into a small helper so both tests share it. Then I'll add a test that picks a free port with `ServerSocket(0)` and starts the `java` from `java.home` with the jdwp agent in server mode with suspend=y. It reads the first stdout line to be sure "Listening for transport dt_socket" appeared before querying. The test checks that exactly one listed entry matches the child's pid and that its name is "Hello". It starts a session with that pid and waits for Suspended. Then it asserts the top frame title is "main:7, Hello", which pins line numbering and the frame presentation for attached sessions. The process is destroyed in a finally block so a failure does not leak a suspended JVM.

Timeouts stay at 60 seconds like the other test. The free-port trick has a small race, but it is acceptable for a test. Reading the first line is safe because the agent prints that line before the program's own output.